Walkers in battle do not move at the pace their speed is meant to give them. The per-tick movement is worked out from the wrong value, so how fast a walker closes in on its target has nothing to do with its configured speed. Walkers should advance at their speed in pixels per second on both axes, keep carrying leftover fractions of a pixel from one tick to the next, and still stop once they are within `radiusMaxTable[0]` of the target. Followers and unit movers have the same fault and should behave the same way.

In `Walker`, the tick turns elapsed game time into pixels as `(phase * deltaT) / 1000`. The comment next to it says the value is a world speed in pixels per second. The same `phase` is also used to move `lastUpdateTime` and `lastTickTime` back by the unused remainder, `((phase*deltaT)%1000)/phase`. `phase` is probably a field on `Mover` that means something else, since its purpose is unclear, while `speed` is the value that actually holds pixels per second. So distance per tick and the fractional carry are both scaled by the wrong number. Movement ends up too fast, too slow, or stalled, depending on what `phase` holds at that moment.

The fix is to use `speed` wherever the tick uses `phase`: both xSpeed computations and both remainder corrections. Adding a scaling factor on top of `phase` would only hide the problem. Division by zero is still avoided because the correction only runs after `xSpeed > 0` and a nonzero move. With `speed` at 0, xSpeed is 0 and the block is skipped. The y axis works from its own `lastTickTime`, so both axes need the change. `Follower` and `UnitMover` use the identical formula, including the snap-to-target branch, so they get the same replacement. Any other place that reads `phase` as a speed still needs a look.

A test should give a walker a known `speed` and move `gameTime` forward by set steps. It should check that `tileX` and `tileY` change by about speed × seconds along the angle, that a partial pixel carries over rather than being lost, and that movement stops at `radiusMaxTable[0]`.